The curve class and its callers use single-letter method names, b and a, to evaluate a Bézier curve, its derivative and the nearest parameter for a point. Elsewhere there is a similar problem, such as getPoint and h() on vectors. These names are unreadable and unclear to anyone maintaining the drawing and path code. The curve API should use descriptive names for point evaluation, derivative evaluation and locating a point, so callers read clearly. Behaviour must stay the same.

Today BezierCurve calls the inherited b(out, t) to fill a point on the curve. It does this in the sampling loop, in getPoint(float), and in both search loops of the nearest-point routine. It calls a(out, t) for the tangent, with t clamped so it never sits exactly at 1. It also overrides two a(...) overloads that return nearestT for a point. The same letter names two quite different operations, the derivative and locating a point, so it is easy to call the wrong overload. I am giving the base class the descriptive names valueAt, derivativeAt and locate. The overrides here have to follow, since @Override only compiles if the base declares locate with the same signatures.

I keep this a pure rename: I do not change the arguments, the clamping, the t values or the stop-at-first-increase heuristic. I also considered keeping the old names as deprecated aliases. But mixed names are what make this code hard to read, so every caller should move together. BezierRenderer currently calls bezier.getPoint(f, t) where it means valueAt, and that switches too. A few nearby single-letter or vague names, such as the vector copy h() and some entity and world methods, get the same treatment in their own files.

Any other subclass of Bezier still needs a look, because it may also override b or a. A test should check that getPoint, getTangent and nearestT give the same results as before on a sample curve. It should include the cases of t equal to 0 and to 1.